The catalogue's login result handling hides the progress bar by passing the bare number 4 to setVisibility, which readers have to decode from memory. It should use the named Android visibility value instead, so the intent is clear at a glance and matches how similar calls are being tidied elsewhere.

LoginResultListener hides bookView.progressBar in both onSuccess and onError with setVisibility(4). In Android, 4 is the value of View.INVISIBLE, so the bar stops drawing but keeps its layout space. Nothing is broken in behaviour; the problem is readability, since a reader must recall the mapping and could easily confuse it with GONE. I'll import android.view.View and pass View.INVISIBLE in both places. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the bar's space and could shift the surrounding book view layout, which is a behaviour change this cleanup shouldn't make.

The null guards on progressBar and the rest of each callback, including the downloaded flag and updateButtons in onSuccess, stay exactly as they are. The same literal-to-constant cleanup applies in other classes such as ReferencePicker, where the inflater service and a visibility literal get named constants too. There's no behaviour to pin in a test beyond confirming the bar ends up INVISIBLE after either callback.